In the image viewer fragment, `InterAdCallback` is imported under the alias `AdRefreshTimer`. The alias suggests a timer rather than an ad callback, which misleads readers. The field should use the type's real name so the code says what it actually holds.

`ImageViewFragment` imports `app.ui.InterAdCallback` with the alias `AdRefreshTimer`, and the only place the alias appears is the type of the nullable `adRefresher` field. The type is an interstitial ad callback, not a timer. Anyone reading the field declaration will expect timer behaviour and will have to go to the import to learn what the object really is. The simplest fix is to drop the alias and refer to `InterAdCallback` directly, both in the import and in the field type. Nothing else needs to move.

I considered renaming `adRefresher` and `hasAdRefresher` as well. That would spread the change into every use site, and the field names describe the role the object plays here, so I'm keeping them. Behaviour does not change at all, because a Kotlin import alias only affects naming. The remaining check is that the alias isn't used anywhere else in this file. If it is, the build fails and points to the spot, so a clean compile is the test that matters.